The UDP send routines in the device classes name their outgoing byte buffer "switchdata", even in classes that have nothing to do with switches. Reser, sensors, sensor groups, scenes and security areas all look like they were copied from switch code. I want names that say what each buffer holds, so the frame-building code is easier to read and maintain. Wire behaviour must not change.

In Reser's UDP send routine, a buffer called switchdata is built from 0xd0 (written in both mainmode branches), then id, status, type and mode, then the name bytes. It goes through processSendMsg to mServerService or mClientService depending on mainmode. The same copied name appears in SensorDevice, SensorGroup, Scene and SecArea. SensorGroup also calls its id list switchlist. SecArea's serial frame is named scenedata, and Scene's setDeviceOffID parameter is wiredeviceidin. None of these names match what the code handles.

I'll use udpdata for every UDP frame, sensorlist in SensorGroup, areadata for SecArea's serial frame, and deviceidin for the setter. One shared name for the UDP buffer makes the send routines easy to compare. The identical 0xd0 branches look odd, but collapsing them would go past a pure rename, so I leave them as they are. Lengths, byte order, header values and the 8-bit truncation all stay the same. Every local is replaced in each method so nothing refers to a removed name. The field deviceidoff keeps its name. A test should pin the exact bytes, for example a 10-byte Reser frame with 0xd0 first and the name starting at index 5, to show the output is unchanged.